The layout-change listener branch for the object effect editor reads the timeline view's width and height through a binding field that no longer matches the editor layout's timeline view. The size must come from the effect editor's video timeline view, so the branch compiles and measures the right view.

In the ObjectEffectEditorFragment case, the listener takes the fragment's view model, then reads width and height from getBinding32().timeline and builds a Size from them that is never stored. The binding for this layout probably now exposes the timeline as timelineEffectEditorVideoTimelineView, because the view's id was made more specific. If so, the old short name no longer resolves. The fix is to point both reads at timelineEffectEditorVideoTimelineView. I won't rename the view back, since other code may already depend on the longer id. A related Kotlin task now reads processingProgressState where it used to read uploadState, so this looks like part of a wider rename pass rather than a change in behavior.

The Size result is still discarded. I'm leaving that alone because this work is only about resolving the right view. I still need to look for any other callers of the old timeline field in the same fragment or its other bindings. A test should check that the layout callback runs without error and reads the dimensions of the effect editor's video timeline view.